The activity tests each carry their own copies of shared steps. They open the complex selector, choose a complex, wait for the next started activity, and in PeliculaActivityTest they also push the clock forward by hand so Picasso delivers its image. Other tests borrow these helpers from ComplejosActivityTest, which ties unrelated suites to one test class. This makes the suites harder to read and to keep in step. The wanted outcome is one shared place for these steps in the common test base, so each test states only what it checks.

Right now PeliculaActivityTest statically imports elegirComplejo, siguiente and texto from ComplejosActivityTest. Its @Before picks the default complex, clicks the first film of the cartelera and reads the started intent. The share test needs more work. After granting permissions it loops in esperar, calling ShadowSystemClock.advanceBy with 50 ms on each pass and polling getNextStartedActivity. It does this because Picasso's dispatcher batches its delivery with a delay, and a plain idle() of the main looper never moves the clock. SplashActivityTest and VentaActivityTest repeat the same polling or complex-choosing code in their own ways.

I'm moving these steps into StandInTestBase. Because esperar itself now calls idleFor(Duration.ofMillis(20)), the main looper's clock moves forward on every pass, so delayed posts such as Picasso's batch run without any clock handling in the tests. With that, siguiente() in the base is just esperar polling getNextStartedActivity, and the share test can call it like any other. The other option, keeping advanceBy in each test that touches images, would leave the Picasso detail spread across tests and easy to forget. I'm also making the complex name an explicit argument, elegirComplejo("Complejo Centro"), so each test says which complex it uses, since PeliculaActivityTest expects film 101 from Centro. Once PeliculaActivityTest stops using Duration, ShadowSystemClock and the ComplejosActivityTest helpers, those imports can go. I still need to check whether texto is used anywhere else in this file.

One risk is that idleFor advances time on every esperar call. Tests that relied on the clock staying still could now see timeouts or delayed work fire earlier than before. So the tests should still confirm that the chooser intent is ACTION_CHOOSER wrapping ACTION_SEND, and that the first film opened carries cod_pelicula 101.